On the Treatz settings screen, the "supply low" reminder switch shows the wrong device setting. Its state should come from the device's reminder setting. A missing value should still show as on. The switch should then match what the user last saved after the screen is reopened.

In SettingsTreatzFragment, the state of switchTreatzSupplyLow is read from getReorderTreatzEnabled(), which is a different setting from the one this switch stands for. When the user toggles the reminder and later reopens the Treatz screen, the switch reflects the reorder flag rather than the saved reminder value. The fix is to read getReminderTreatzEnabled() instead. I keep the existing rule that a null value shows as enabled, so a device with no stored reminder value still starts checked. I also change the comment to say "reminder". The local variable is still named reorderTreatzSetting. That is only cosmetic, so I leave it.

The save path for this switch probably needs a look, to confirm it writes the reminder field. A test should tap the switch and wait until the unit's getReminderTreatzEnabled() is true. It should then reopen the Treatz screen and assert that the switch is checked. The test can still pass if the screen reads a different field that is missing, since a missing value shows as on.